The binding test class carries a separate check that inflates the export-format row and asserts its radio group, radio button and hidden include-images checkbox. We want the suite trimmed back to the data-binding mapper coverage so that these tests pin down only what they are meant to protect.

Right now the test class does two jobs. It walks the generated binding classes through assertViewsFound, and it also has exportFormatRowHasItsViews. That second test inflates layout_export_format_name with a null parent. It checks that rgExportFormat is a RadioGroup and rbExportFormat is a RadioButton, and that cbIncludeImages starts out GONE. This is a plain layout check, not a check on the binding mapper, and it ties the test to the concrete widget types and the initial visibility of one row. I'm taking the test out rather than moving it, because the mapper walk is what this class is for.

With the test gone, the View, ViewGroup, CheckBox, RadioButton and RadioGroup imports and assertTrue have no users, so they go too. LayoutInflater, assertEquals and assertNotNull stay because the rest of the class still uses them. The companion test classes are being trimmed in the same spirit, so each one is narrower. What remains should still pin down that every binding's views are found.